When ECG frames go missing during a long recording, the gap filling in the long ECG parser is off. The padding starts inside the last frame that was written and overwrites part of it. The gap length and the recorded end of the gap are also wrong, so the later re-transmission request asks for the wrong range. The parser also has other problems. The temp file is not closed if writing throws. Some re-fill packets are never removed from their queue, so processing stalls. The singleton is not published reliably across threads. The saved waveform and the fill records must line up sample-for-sample.

Today `lastFirstSeq` holds the first sequence number of the last frame written. After each frame it is set to `currentFirstSeq1`, and `nextFirstSeq` is that value plus the frame length. When a discontinuity is detected, the pad count is `currentFirstSeq1 - lastFirstSeq - 1` and padding starts at `lastFirstSeq + 1`. Because a frame spans `firstFrameLength1` samples, not one, the padding begins one sample into the frame just written and overwrites the rest of it. The pad count is inflated by one less than that frame's length. The fill record's end, `lastFirstSeq + framePadCount`, lands on `currentFirstSeq1 - 1` but starts too early, so the requested range includes real data.

I want `lastFirstSeq` to mean the next expected sample, one past the end of what is on disk. After writing a frame I set it to `nextFirstSeq`, which is `currentFirstSeq1 + firstFrameLength1`. Then the gap is exactly `currentFirstSeq1 - lastFirstSeq` and padding starts at `lastFirstSeq`. The fill record runs from `lastFirstSeq` to `lastFirstSeq + framePadCount - 1`, an inclusive range ending just before the current frame. The initial values must follow the same meaning. When there is no saved position, the file head is 0 and `nextFirstSeq` is 0 too. When a saved position exists, `nextFirstSeq` equals it rather than adding a frame length. That is only correct if `getLastWriteDataSeq` stores an end-exclusive position. I still need to check where that value is written and make it store the post-frame position. If it stores a frame start, the first gap after a resume will be misjudged. `diffSeq` is probably computed against `nextFirstSeq`, so that comparison stays consistent under the new meaning, but I should confirm it.

I considered keeping the old meaning and adjusting each formula by the frame length. That would spread `firstFrameLength1` through the pad math, and the frame length can vary between frames, so the arithmetic would rely on the previous frame's length. Tracking the end position directly avoids that.

After padding, the file pointer sits wherever the pad loop stopped. In the no-gap case it sits wherever the previous write left it. I don't want `saveToNormalEcgToFile` to depend on that. I'll seek explicitly to `currentFirstSeq1 * 2` before every frame write. I'll also wrap the `RandomAccessFile` use in try/finally so an exception during a seek or write doesn't leak the handle, since the outer catch would otherwise swallow it with the file still open.

In the re-fill handling, two paths leave the head of `toFillNewEcgReceivedQueue` in place. One is when `toFillEcgData` is null. The other is the branch that currently has no else at the point where the packet-done poll happens. A packet that stays at the head gets processed again on every pass and blocks everything behind it, so both paths need to poll. Separately, `Instance` is read outside synchronization in `getInstance`. Marking it volatile makes the lazy initialization publish safely, assuming the creation itself is guarded.

Tests should pin several things. Consecutive frames produce no fill record and no padding. A gap of N samples writes exactly N pad samples starting at the old end. The previous frame's samples stay untouched. The fill record spans start to `currentFirstSeq1 - 1` inclusive. A fresh recording starting at a non-zero sequence pads from 0. Frames with differing lengths still compute the right gap. A null fill record or an unmatched packet is removed from the queue. The file is closed when a write throws.